The composable lambdas call the composer's "should this group run" and "skip this group" operations under many different names, such as shouldRecompose, shouldRun, changedBits, skipCurrent and skipGroup. That makes the code hard to follow and easy to get wrong. The calls should use one consistent name for each operation.

In BinaryDispatchFunction the recompose check calls c.shouldRecompose(i & 1, (i & 3) != 2). The true branch applies gr.node at offset k inside the range. The false branch calls c.skipCurrent(). Other lambdas make the same two calls under other names: shouldSkip, shouldRun, changedBits, skipGroup and skipToEnd. LambdaBody even calls alignParagraphLines in its skip branch. A few call sites already use these names, ProcessorFunction with shouldExecute and MainActivityAction with skipToGroupEnd, so I am settling on those two names rather than picking one of the others.

Here that means renaming the check to shouldExecute and the skip to skipToGroupEnd. The arguments stay the same, and both branches still return INV. The other files get the same rename, and also the slot calls: nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. The Composer interface should probably keep only the unified names, and any remaining callers still need a look. A test should check that when the check returns false, only the skip runs and the node is never applied.